The push-notification settings model, like the feedback, account, bank-card and shared-employment models, refers to the MVP framework through opaque short names: a scope annotation `a_2`, a repository type `i`, and a service lookup `a(...)`. Nobody reading the code can tell what these are, and they make the models brittle against the framework's public API. The models should use the framework's readable, documented names for activity scoping, the repository manager and Retrofit service lookup. Their behaviour should stay exactly as it is.

PushSettingModel is annotated `@a_2` and takes an `i` in its injected constructor, which it passes to `BaseModel`. Both `obtainMessageNotice` and the update method reach `SetService` through `mRepositoryManager.a(...)`. The update method builds a JSON body and posts it as `application/json`. Fetching takes no body. The names are unclear, and I want the framework's public types instead: `ActivityScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration`, with service lookup done by `obtainRetrofitService`. I'm not adding a wrapper or alias. An alias would keep the unclear names alive, and the framework already exposes the readable ones. Nothing else in the model should change. The JSON building, the media type, the injected `Gson` and `Application` fields, and the service methods called all stay as they are.

The same substitution is needed in FeedbackModel, ModifyPersonalInfoModel, BindBankCardModel and ShareEmploymentModel, and probably in other models too, so I'll search the project for the remaining `a_2`, `integration.i` and `.a(` lookups. I also need to check that the Dagger modules providing `IRepositoryManager` still satisfy these constructors and that scoping is unchanged. A test should confirm that the model builds through injection, that `obtainMessageNotice` calls `SetService.obtainMessageNotice`, and that the update call sends the same JSON body as before.